On the quick links screen, a tile's remote icon is loaded straight into the tile's image view through a Glide view target. That binds the load to the view itself. Each tile should instead keep track of its own icon load, so that rebinding a recycled tile cancels exactly the load it started before. A previous item's icon must never appear on the tile once it shows another item. The navigation drawer rows need the same handling, so both lists behave alike.

Right now `onBindViewHolder` sets up the white-tinted font icon and calls `Glide.with(mContext).clear(holder.ivIcon)`. If `getIcon()` is non-empty, it loads the URL into an anonymous `ViewTarget<ImageView, Drawable>` wrapping `holder.ivIcon`, and `onResourceReady` swaps in the resource. A view target ties Glide's request to the view. Glide keeps the request on the view, and probably waits for the view to be measured before it starts. So the stale-load protection depends on that view-level bookkeeping, not on anything the holder controls.

I'll keep a `SimpleTarget<Drawable>` field, `iconLoad`, on `MyViewHolder`. I'll assign it the target that `into(...)` returns, and on each bind clear that field rather than the view. The callback still writes into `holder.ivIcon`, so what shows does not change. The difference is that cancelling now targets the specific load this tile started. I could have kept `ViewTarget` and clear-by-view as before, but that leaves the link hidden inside the view. A plain target makes the ownership explicit, and it no longer waits for a measured view size. It probably loads at the image's original size, with `centerInside` in the options. `NavigationAdapter` gets the same field and the same treatment in its drawer holder.

There are a few edge cases. On the first bind `iconLoad` is null, so I need to confirm that `clear` accepts a null target without complaint. When an item has an empty icon string, the old load is cleared but the field still points at it. Clearing it again on a later bind should be harmless, but it's worth a look. I should also check that `SimpleTarget` is still available in the Glide version the project uses. A test should bind a tile to an item with a remote icon, rebind it to an item with an empty icon before the image arrives, and confirm that the tile keeps the font icon.